Several answer-tab activity tests each carry their own copy of the steps that check the "请先登录" prompt and follow it to the login screen. They also repeat the lookup of a question's id by its text. This duplication should be consolidated so the tests stay consistent and are easier to maintain.

In MyTaskActivityTest, tasksNeedLoginAndUndoneTasksCannotBeClaimed clicks btn_my_task and then does the whole login-prompt check inline. It takes the latest AlertDialog through ShadowAlertDialog, asserts the message "请先登录", presses the positive button, idles the main looper and expects UserLoginActivity. ExpertActivityTest and MoneyShopActivityTest each have a private loginDialogOpensLogin that does exactly the same thing. Those two tests also repeat the GetBeInterestedLike regex that pulls a question's id out of the API response.

Every one of these tests extends AnswerTabBase, so the base class is where I'll put loginDialogOpensLogin and a questionId helper, both protected static. Then each test calls them instead of keeping its own copy. In this test that swaps five inline lines for a single call. The AlertDialog, ShadowAlertDialog, Looper and shadowOf imports become unused, so they go, while ShadowDialog and ShadowToast stay because other tests still use them. The assertion keeps the same message and the same expected activity, so the test's behaviour doesn't change. It should still pass with no new test needed.